The view model module still builds its Koin definitions through Kotlin's compiler-generated default-argument entry points. It passes bit masks and null markers for the options helper and for each definition's constructor. The other modules already call the options helper directly, and they are moving to explicit constructor arguments too. That leaves this module as the odd one out, hard to read, and tied to hidden bridge signatures that can shift between Koin versions. I want every view model definition spelled out with explicit arguments, and the registered behaviour kept exactly as it is today.

Today defineModule in ViewModelModule registers eleven view models, from DashboardViewModel through MainViewModel. Each entry follows the same steps. It gets options from Module.makeOptions$default with a mask of 2 and a null marker. It builds a BeanDefinition of Kind.Factory through the default-argument constructor, passing null, 128 and null as the last three arguments. It adds the definition with ModuleKt.addDefinition and then calls ModuleExtKt.setIsViewModel on the same var3. Most of the sibling modules (DataModule, ApiModule, ServiceModule, StorageModule) already call $this$module.makeOptions(false, false) directly, so this file is the one still going through the options bridge.

The trouble is that the masks hide what is being passed. A mask of 2 means the second makeOptions parameter takes its declared default even though false is supplied in that slot. The 128 is 1 << 7, so the eighth constructor argument, the properties, silently falls back to its default. Anyone reading the file has to decode bit positions to know what a definition gets. Any change to those synthetic signatures in a Koin upgrade would also break here without a readable hint. Passing the values explicitly removes both problems and matches the form the other modules are adopting.

For options I switch to makeOptions(false, false). That only preserves behaviour if the declared default of the second parameter is false. I still need to check that against the Koin version in use before relying on it. For the constructor I pass a fresh empty Properties wrapping a new HashMap, which is how the DataModule comment describes Koin's own default. Whether the default map type differs in some way that matters, such as concurrent access, is probably irrelevant for definitions built once at startup, but it deserves a quick look.

The code itself suggests an alternative: hoist one shared options or properties value, the way DataModule and StorageModule hoist Kind into var5. I reject that for properties. setIsViewModel probably records its flag in the definition's properties. If one map were shared, every definition, and any later mutation, would point at the same storage. So each definition gets its own new Properties. I also keep makeOptions called fresh per entry, as it is now, rather than reusing one Options object.

The ordering note in the file still matters. setIsViewModel has to stay after var3 is reassigned for its entry, or it marks the previous definition. I keep the construct, add and mark sequence intact for all eleven entries, and I add the imports for Properties and java.util.HashMap. The same rewrite applies across the other module files, so the whole set ends up consistent. The leftover callers of the bridge forms elsewhere in the project still need a search.

A test should start the module and check that each of the eleven view model classes resolves to a factory definition marked as a view model. It should check that the options come out with both flags false, as before, and that no two definitions share the same properties instance. Resolving WalletsViewModel twice should also still give two distinct instances, since it stays a factory.